The user-management code is being moved to a single way of reaching the API service and a single JSON serializer. The routine that refreshes a user's time still uses the old service accessor and the old Gson instance, so it no longer fits the rest of the code. It should follow the same conventions as the add, delete and modify flows so the project builds and behaves consistently.

Right now execute() gets the service through ApiHolder.instance.getService() and calls refreshUser(userTime). It times the call and logs the response on an IO coroutine, serializing it with MyApp.mGson. On any exception it posts a ResProtocolNew<SineUserBean>(1, "network_exception", null) to addUserResult. The sibling flows (addUser, DelUserCoroutine, ModifyUserCoroutine, ModifyOwnPwdCoroutine) are moving to ApiHolder.service and MyApp.jsonConfig.toJson, so I switch this routine the same way. Otherwise it depends on accessors the others no longer use. The error result becomes ResProtocolNew<Any>, probably because addUserResult now holds a looser payload type. I need to confirm that type, and refreshUser's return type, actually line up.

The other flows also rename LogUploadBean's fields, but here the constructor takes positional arguments. So I need to check that the argument order still matches the new field order, since a silent shift would put values in the wrong columns. A test should check two cases. On success, addUserResult gets the response and one log row is inserted with the serialized response. On an exception, the result has code 1, message "network_exception" and null data, and nothing is logged.